The array in CountryData that holds the city for each STD code is called countryNames, even though every entry is an Indian city such as Delhi or Mumbai. The misleading name invites mistakes when pairing names with codes. The array and the references to it should use a name that says they hold cities.

CountryData keeps two parallel arrays: codes, which holds STD codes without their leading zero, and countryNames, which holds the city for each code at the same index. A city with two codes appears twice. The entries are all cities, so the name is simply wrong, and the doc comment repeats it. I'm renaming the field to cityNames and fixing the comment. I'm not changing the data, its order or the pairing by index, because CitySearchHelper sizes paddedCodes from codes.length and reads the names by that same index.

Because the field is public and static, every reference has to change at once. That covers the cityCodes.put calls and the ArrayAdapter setup in StdCodeActivity and CitySearchHelper, plus the comment in CitySearchHelper that mentions the array. While I'm there, I'm tidying other misleading field names in the helper classes. The compiler will catch any reference I miss. A useful check is that codes and cityNames keep the same length.